The ribbon preset builds its layers through chained setters such as setFitX, setFitY, setSize, setTintColor and setPayload. Several of these names do not say which layout property they change. The fit-to-parent flags probably end up in fields that layout never reads, so the rings may not size against the short side of the screen as intended. The other presets are moving to setting the real layout and layer fields directly. The ribbon preset should do the same, so every ring, blur and spectrum setting reaches the property that rendering actually uses, with the same values as today.

Right now the ribbon preset creates a SpectrumAnalyzer in mode 2 with 78 bands and a BlurEffect that is composite, tinted 0x3F000000 and uses offset flags 4. For each ring it builds four TintLayers in two OffscreenLayers, and it configures all of them through long fluent chains: setTintColor, setSampleCount, setFitX, setFitY, setAnchor, setOffsetFlags, setSize, setFullAlpha, setUseTintOnly, and finally setSizeSource. Each OffscreenLayer is added to both root and blur, and the resulting GroupLayer gets the spectrum through setPayload.

The trouble is that the setter names hide what they change. LayoutNode has widthByShortSide and heightByShortSide, which layout uses. It also has fillParentX and fillParentY, and their own comment says layout does not read them. The sibling presets show the intended mapping: setFitX and setFitY mean widthByShortSide and heightByShortSide, and setSize means offsetSourceX and offsetSourceY. If the fit setters probably wrote the unread fields, the ribbon rings were never sized against the short side. The whole codebase is dropping those dead fields, so this preset has to name the real properties.

I'm replacing each chain with direct assignments: tintColor, sampleCount, widthByShortSide, heightByShortSide, anchorX, anchorY, offsetFlags, offsetSourceX, offsetSourceY, fullAlpha and useTintOnly. On the spectrum I set mode directly, on the blur I set composite, tintColor and offsetFlags, and on the group I set payload. LayoutNode is gaining setAnchor and setSize that return this, and the wind preset still chains those two. I could use them here as well. But they return LayoutNode, so anything chained after them loses the TintLayer type. Mixing two calls with a dozen assignments would also read worse than one uniform block. So I assign anchorX, anchorY, offsetSourceX and offsetSourceY plainly, like everything else. setSizeSource stays a method call because it sets several fields from its four arguments. addChild and setBandCount also stay method calls.

The values must carry over exactly. The mirrored pair, tintLayer11 and tintLayer22, takes a negated height, so offsetSourceY must be -outerDiameter and -tempDiameter while offsetSourceX stays positive. The inner layers keep offset flags 5 and the outer ones and the OffscreenLayers keep 4. The size source stays (velocity, 1.0f, i + 1, tintColors.length + 2), so bands 1 to 3 are still used. The shared OffscreenLayer still goes into both root and blur. The blur's band-source call becomes setOffset(0, 1.0f, 1.0f) with the same arguments. I want to confirm that setOffset writes the same band source that setBandSource did, and not some other offset.

Other code moves with this. The wind preset, PresetPack and RmsPreset get the same treatment, and LayoutNode loses fillParentX and fillParentY. Anything else that still reads those fields or calls the old setters needs a look before it will compile. I also need to check that TintLayer, OffscreenLayer, BlurEffect and SpectrumAnalyzer expose the fields I assign as public and mutable.

A test should build the ribbon preset and walk the tree. For every ring layer it should assert that widthByShortSide and heightByShortSide are true, both anchors are 0.5, and offsetFlags is 4 or 5 as expected. It should check that offsetSourceX and offsetSourceY equal the diameters, with the sign flipped on Y for the mirrored pair, and that tintColor matches the table entry for that ring. It should also check that the spectrum's mode is 2, that the blur is composite with tint 0x3F000000, and that the group's payload is the same analyzer instance that feeds the mask.